The locale selection bottom sheet crashes on open when the app's configured country code does not resolve to a known country. The code assumes a match and force-unwraps it. The sheet should still open in that case, with the country entry left unbound until the user picks one. A second problem is that every time the sheet is built, its country and language observers stay attached for the whole life of the activity. Reopening the sheet therefore keeps piling up stale observers. Those observers should go away when the sheet itself is destroyed.

Right now `invoke` fetches the activity-scoped `LocaleSelectionState` model from the activity's `ViewModelProvider` and resolves the country with `I18nUtil.getCountry(...)!!`. It then puts new `MutableLiveData` instances for country and language into that model. Both the country and language binders observe with `context`, which is the activity, as the lifecycle owner. Two things follow from that. First, a null country throws straight away. Second, each rebuild leaves the earlier observers registered on the old LiveData instances until the activity dies, as the existing doc comment admits.

For the crash, I'll drop the `!!` and pick the LiveData constructor based on the lookup. A found country goes into `MutableLiveData<Country>(country)`. A missing one gets a no-arg `MutableLiveData<Country>()`, so nothing is set and `CountryEntranceBinder` simply isn't dispatched until a value arrives. This is cleaner than falling back to some default country, which would put a guess in front of the user. It is also cleaner than posting null, because the binder probably expects a non-null `Country`. The language lookup is left as it is; whether `getLanguageByCode` can return null is worth a separate look. For the leak, I'll observe with `buildCtx.dialog` instead of the activity. This only works if the dialog carried by `BottomSheetCallbacks` is a `LifecycleOwner` whose lifecycle ends when the sheet closes, and I need to confirm that before relying on it. The doc comment and the inline comment about when the binder first runs also need rewording to describe the sheet lifecycle.

Tests should cover three things. First, opening the sheet with an unknown country code doesn't crash and leaves the country item unbound. Second, picking a country afterwards binds it. Third, after dismissing and reopening the sheet, the old LiveData instances have no remaining active observers.